The helpers that the scan result screen and the history list use have misleading names. The helper that gives the icon for a barcode type is named as if it returned a title string, even though its result is passed to setImageResource and sits next to a separate label helper. The prefix-stripping helpers for Facebook, Instagram, Twitter, Viber and WhatsApp are a base name plus numbered "Alt" variants, so callers cannot tell which platform each one handles. I want names that say what each helper returns or which platform it serves, with no change in behaviour.

Today ScanResult2Activity gets the type icon from BarcodeUtils.getTypeTitleRes and passes it to typeIcon.setImageResource. It then compares that value with DrawableIds.paddedIcon and paddedIconAlt to decide on the 2dp inset for the Facebook and Instagram icons. ScanFragment passes the same call to setImageResource for the history row icon, and fills the title from BarcodeUtils.getTypeLabelRes. So the "title" helper returns a drawable, and the real text comes from the label helper. That naming invites a caller to pass the icon id to setText. The share code in the activity has the same problem in two switch blocks: FACEBOOK uses stripPrefix, INSTAGRAM stripPrefixAlt1, TWITTER stripPrefixAlt2, VIBER stripPrefixAlt3 and WHATSAPP stripPrefixAlt4. Nothing in those names ties a method to its platform, so a wrong pairing would look correct in review.

I am keeping this a pure rename: getTypeIconRes, and stripFacebookPrefix, stripInstagramPrefix, stripTwitterPrefix, stripViberPrefix and stripWhatsappPrefix. I considered merging the strip helpers into one method that takes the parsed type. That would change how they are called and would need its own checks, while a rename keeps each method's body and mapping as it is. The YOUTUBE and PAYPAL cases keep sharing the raw text, and the case that uses substring(15) stays untouched.

Every caller has to move together, or the build breaks. That means both switch blocks in ScanResult2Activity, the icon lookup there and in ScanFragment, and probably other places I still need to search for, such as widgets, history export or other adapters. The declarations in BarcodeUtils and StringUtils get renamed too. I should also confirm that none of these are reached by reflection or string lookup, where the compiler would not catch a stale name.

The padded-icon check depends on the icon helper still returning the same drawable ids, so that mapping must not shift. Tests should fix the behaviour each new name promises. Each strip helper should remove only its own platform's prefix from typical inputs and handle text that lacks the prefix the same way as before. getTypeIconRes should return the padded drawables for Facebook and Instagram, and a non-padded icon for other types, for example a plain URL.